DisposisiActivity keeps its SubordinateAdapter in a property named `loader`. The name does not say what it holds and confuses anyone reading the selection, filtering and resume code. Give it a name that says it is the subordinate list's adapter, and keep the behaviour unchanged.

The activity stores the adapter for the subordinates list in a property called `loader`. The adapter gets assigned to it when the response arrives in ActivityResponseRunnable, and several places read it. The search field's onTextChanged filters through it. ItemClickListener in mode 0 takes the item from `loader.filteredItems` and calls notifyItemChanged on it. onResume clears each row's isSelected through it and then calls notifyDataSetChanged. Nothing is actually loaded, so the name misleads. I'm renaming it to `subordinateAdapter` and leaving its type, nullability and uses alone, which makes this a pure rename with no change in behaviour.

Every reference has to move in the same step, or the build breaks. That covers the activity's onResume, the runnable's assignment and its filter call, and both uses in ItemClickListener. The comments in SubordinateAdapter, ItemClickListener and the runnable's KDoc mention `loader` too, so I'll update them to match. While I'm in SubordinateAdapter, I'll replace the raw colour ints -16711681 and -1 with Color.CYAN and Color.WHITE, which have the same values. There's no logic to test beyond compiling, but a quick check that row selection, search filtering and the clear on resume still work would confirm the rename is complete.